The preferences helper exposes several differently named methods for the same key/value reads and writes, and its id setters have unclear names. Callers such as the logout handler should use one consistent set of methods, so the login and logout paths are easier to read and keep in step.

On logout, when currentToken is null, the tracker gets the AppPreferences instance and passes null to setToken and setUserId. It then writes "Khán giả" under "user", "Đăng nhập" under "login", null under "picture" and "false" under "a". It resets the fragment's labels and avatar and calls UrlStreamService.clearInstance(). Every write goes through putValue, while the dialog listeners write through save. That leaves two names for the same value-then-key write, next to getValue for reads.

I am moving AppPreferences to one naming scheme. Writes use putPreference, reads use getPreference, and the two id setters become setFacebookId2 and resolveFacebookId; the second name is still unclear. I am renaming rather than adding aliases, so only one spelling of each operation remains. That means updating every caller together: ProfileRequestCallback, LoginFragment, and the cancel and confirm listeners. Any other callers still need a look. The argument order stays value first, key second, and I am not changing behaviour. A test should check that logout still stores the same keys and values, sets both ids to null, and still clears the stream service instance.